Messages fetched through I18nService.getMessage come back with their {0}-style placeholders unfilled, even when arguments are passed. Arguments should be substituted with locale-aware formatting, the way Spring's message source does it. Messages requested without arguments must keep their text exactly as stored.

Right now getMessage(Locale, String, String, Object...) hands args to selectMessage and returns getMessage() from the selected message as it is. The args only go into the lookup and are never applied to the text. So "Ciao, {0}!" comes back literally. The same happens to a default like "{0} ospiti" when the code is missing. I'll format the result with java.text.MessageFormat built with the requested locale, because that matches how Spring's message source applies arguments. It also gives locale-specific number grouping, so 1200 under Locale.ITALY should render as "1.200".

The key edge case is a call with null or empty args. The text must stay untouched there, because MessageFormat would otherwise change apostrophes and braces in plain messages. So I only format when args has at least one element. The test should cover both directions: no args returns "Ciao, {0}!" unchanged, "Ann" fills the placeholder, and a missing code falls back to the default and still gets formatted with the Italian grouping.